The task page still lists tasks like "Read 3 chapters" and "Sign in with Google" instead of the current set ("Read for 30 minutes", "Recharge once", "Watch an ad"). A finished task should show Claim and add its coins exactly once; a second claim should be refused.

The check-in test in TaskTest opens TaskActivity and waits with Backend.idleUntil until the page shows "100", "Clock-In", "Read 3 chapters" and "Sign in with Google". Only then does it click "DAY 1" and check the wallet. Once the task list carries the new tasks, the old labels never appear. The wait would then probably stall or time out before the check-in step runs. The balance "100" and the "Clock-In" header stay the same, so only the two task labels need replacing, with "Read for 30 minutes" and "Recharge once".

I could drop the task labels and wait only on "100" and "Clock-In". I keep two labels because they prove the task list has loaded before the click, so the check-in does not race the list as it fills in. The Claim flow belongs in a separate test, TaskClaimTest. It should pin down that an ad watch makes "Watch an ad" show Claim, and that claiming takes the balance from 100 to 105 with the toast "Reward claimed". A repeat claim must show "Failed to receive. Try again later." and leave the balance at 105.